The Smaato adapters (native banner, native card, interstitial) no longer fit the shared ad-mediation base classes and request/config types, whose method names have been renamed. The adapters should again override and call those renamed members, so the module builds and the Smaato units keep working inside the mediation layer. Loading, argument checks, id and layout handling, and the reported ad name should behave exactly as they do today.

SmaatoNativeBanner today overrides getAdName, onPause and onResume from BaseAdBanner. It builds its name with formatId(lastSpaceId) and reads its setup through request.getConfig() and adData.getParams(). The shared layer now probably expects getDescription, pause, resume and formatAdId, and exposes the config and its bundle as getAdConfig and getExtras. The @Override annotations make any leftover old name a compile error rather than a silently unused method. So the job is a rename to match, not new logic. I keep the bodies as they are: pause and resume stay empty, and the description keeps the "SmaatoNativeBanner@" prefix.

The load path has to keep its contract. A null listener still throws IllegalArgumentException. A null activity, request or config goes through the listener. When extras exist, publisher_id and space_id default to empty, and layout_id and root_layout_id fall back to R.layout.ad_native_banner and R.layout.ad_native_banner_root rather than keeping values from an earlier load. When extras are null, the fields keep whatever they already hold. I leave that last case as it is; this is a rename, not a behavior change.

SmaatoNativeCard and SmaatoInterstitial use the same calls, so they get the same renames: the description override, the config null check, and the extras reads. Other callers of the old names elsewhere in the project still need a look. A test should check that the description string is unchanged, that a null listener throws, and that a missing config reaches the listener. It should also check that extras without layout_id give the default layout, and that empty publisher_id or space_id is still rejected.